The device detail request callbacks show their toasts through a field named `messageHelper` on the activity, although the helper they call is the toast helper. The callbacks for adding, editing and updating a device should reach it under a name that says what it is. The toasts they show, and when they show them, should stay the same.

In `DeviceSubmitCallback` there are three toasts, all through `activity.messageHelper.showToast`. On a 200 code it shows either `update_device_success` or `add_device_success`, chosen by `isEditMode()`. On any other code it shows the header's `desc` string. In `onFailure` it shows `msg`, but only when the message is not empty. The helper class is `ToastHelper`, so `messageHelper` is a misleading name. `DeviceUpdateCallback` uses the same field, so the activity field probably gets renamed to `toastHelper` and every caller follows.

The rename is all this file needs. The calls stay on `showToast` and the same arguments go through, so the `int` and `String` overloads pick the same resource or text. The `ToastHelper` class is gaining `show` and `showMessage` aliases that simply delegate to `showToast`, probably so that any other caller written against those names still compiles. I don't need them here. The other users of `messageHelper` still need a look, so that none keeps the old name. A test should confirm the same toast text appears on success in add and edit mode, on a non-200 code, and that nothing shows on failure with an empty message.